A continuous force provider written in the inlined form, for example {type:"uniform",min_inclusive:1,max_exclusive:2,continuous:1b}, currently parses as non-continuous. The continuous flag is silently lost. It should be read back as continuous, so that hand-written configs and round-trips behave as intended.

ForceProvider.CODEC is an either. Its left branch is the bare form combined with the value/continuous object form, and INLINED_CODEC sits on the right. Codec.either tries the left side first. The bare NOT_CONTINUOUS_CODEC probably accepts an object that has a type key and just ignores the extra continuous key. So the inlined map decodes there with continuous false, and the inlined branch is never reached. I could make the bare codec reject unknown keys, but that is more intrusive. Putting INLINED_CODEC first is simpler, and I will add a comment explaining why the order matters.

Swapping the branches also means swapping the encoder. Continuous providers whose type is neither class_5864.field_29008 nor field_29009 now go to Either.left (inlined), and everything else goes to Either.right. The inlined codec presumably needs a type key, so plain numbers like "0.5" and the {value:[1,2],continuous:1b} object should fail it and fall through unchanged. That is worth checking. The test should pin down that the inlined form with continuous:1b equals the continuous uniform provider, and that the existing bare-number, value/continuous, encode-then-parse round-trip and "2.0f" encoding assertions still hold.